On the reassign screen, two things go wrong. Opening it in edit mode can crash when no employee list has been loaded. When assigning leads to the call center fails, the screen stays open but the call center button stays unusable, so the user cannot retry. Both paths should leave the screen working.

In edit mode the screen builds an id-only EmployeeRef from leadBean's position code and calls employeeList.remove on it. Nothing checks that employeeList exists first, so a missing list throws instead of simply having nothing to remove. I will add a null check to the edit-mode condition so the removal is skipped when there is no list. That matches the intent: there is nothing to filter. Initialising an empty list here would hide the missing data from whatever reads employeeList later.

In the call center flow, contactCenterButton is probably disabled earlier in the handler to stop double taps. When markLeadsCompleted returns false, the handler returns before the toast, sync and finish, and the button is never turned back on. I will re-enable the button on that failure path only; the success path finishes the activity, so it needs nothing. Tests should cover edit mode with a null list and a failing markLeadsCompleted that leaves the button enabled.